The auth loading content, like the other bottom-sheet content lambdas, casts its receiver to the unclear type `w_2`. That does not say what the receiver really is: the column scope Compose passes to the sheet body. The lambdas should treat the receiver as a `ColumnScope` so the code reads clearly and stays consistent across screens.

Right now `AuthLoadingContent.d` switches on `kind`. In branch 1 it binds `scope` by casting `boxWithConstraints` to `w_2`. In the else branch it does the same cast and drops the result. Branch 0 is not touched. The caller hands in a column scope, so the name `w_2` hides what the receiver is, and the cast ties these lambdas to an opaque type. The simplest fix is to cast to `ColumnScope` and import it. I keep the cast rather than removing it, so a wrong receiver still fails fast with a ClassCastException, which the venues sheet comment relies on. The composer cast, the `changed` unpacking and the skip tests on the 0x11 mask stay as they are.

The same swap is needed in `ResendCodeContent`, `EmailStepContent`, `NameFieldContent`, `ReferralContent`, `OfferDetailLambda` and the venues `BottomSheetContent`, and probably in a few more. I still need to check that the `w_2` import goes unused once every cast has moved. A test should pass a real column scope to each branch and confirm it renders. It should also confirm that when bit 16 is set, bit 1 is clear and `composer.x()` is true, the branch still skips.